The parameter of `MoneyFormatter.formatEuro` is named `d`, which says nothing about what it holds. Together with similar one-letter parameters elsewhere, this makes the formatting code harder to read and review. A descriptive name is wanted, with the formatted output staying exactly the same.

Right now `formatEuro(double d)` has three branches. Exactly zero returns "0,00 €". Anything below 1, negatives included, goes through `BigDecimal.valueOf(d).setScale(2, RoundingMode.HALF_EVEN)`, and its plain string has the dot swapped for a comma by `StringsKt.G`. Everything else is formatted with a German-symbol `DecimalFormat("#,###.00")` with grouping size 3. The only problem is readability: `d` tells the reader nothing, so I'm renaming it to `amount`. That is the same kind of rename I'm applying elsewhere, such as `str` to `path`, `text`, `dateText` or `idLine`, and `i` to `index`.

This is a pure rename. Every branch, bound and format string stays as it is, and Java callers pass arguments by position, so no call site needs to change. The comments don't mention the old name, so they need no edit. Existing or new tests should just confirm the outputs still hold: 0.0 gives "0,00 €", 0.5 gives "0,50 €", and 1234.5 gives "1.234,50 €".